The home screen's category sections show only a title, a "view all" button and a row of category chips, with nothing beneath them. The jobs section should also show its carousel of job cards, ending with a "view more" tile, under the chips. Its layout should match the services section's, because they share the same composable. Today the jobs row on the home screen is empty. The services section, whose items no caller passes in, should keep looking as it does now.

CategorySection currently draws a header Row holding the title and a TextButton for viewAllLabel. Under it is a LazyRow with one CategoryChipItem per chip, keyed by id, where a tap calls onSelectChip. onItemAction is accepted but nothing draws items, so there is no carousel at all. The jobs section is meant to reach this composable through ProfileCards.profileCard. It needs to hand over a block that fills a lazy row with job cards and a trailing "view more" tile (CarouselContent kind 0), and CategorySection has no slot for that.

I'll add an optional carousel parameter that defaults to null, so the services caller in AppHelpers.renderServicesSection stays unchanged. When carousel is set, I draw a second full-width LazyRow below the chips, with 8.dp top padding and 8.dp spacing, and call carousel with the row's LazyListScope wrapped in HomeCarouselScope. The parameter is typed as a function of HomeCarouselScope rather than a plain LazyListScope extension lambda. That is because the carousel content comes in as lowered lambdas, including the runtime's ComposableLambda, and HomeCarouselScope's items and item overloads are what invoke those correctly. A plain cast to one function type would fail for those lambdas. I'm keeping onItemAction, and updating the KDoc to say it covers only the services section's clicks. The chip text also changes from chip.name to chip.label. That field is probably what the chip type exposes now, but I still need to check it against ChipItem and HomeScreenFilter.

Edge cases: with a null carousel, the output must match today's exactly, with no second row and no extra padding. A carousel that adds no items still leaves an empty padded row. A test should check that the services section renders without a carousel row. It should also check that the jobs section, called through profileCard, shows its job cards followed by the "view more" tile, and that chip taps still reach onSelectChip.